The order history details screen does not build and does not behave like the rest of the order screens. It calls short, unclear methods on the fragment and on the sliding panel instead of the standard fragment, resource and panel-listener APIs. Its lifecycle teardown hook is not the real view-destruction callback. It also computes the amount due differently from the place-order screen. The screen should compile against the current support and sliding-panel libraries and unbind its views when its view is destroyed. The amount due should be rounded to the nearest five, like on the place-order screen. The delivered-to line should read the stored merchant address through the same preference accessor that other screens use.

Right now the fragment gets its host through `i()` and casts the result to `OrderHistoryActivity`. It reads its arguments with `h()`, resolves strings with `a(int)` and reaches resources through `j()`. It attaches a `SlidingUpPanelLayout.c` listener with two overloads both named `a`, and it overrides `f()` for teardown. These names are unclear, and they don't match the fragment or panel APIs the project builds against. Sibling screens like the place-order, order-confirmation and custom dialog fragments are moving to the real names in the same pass. So this file should use the same names: `getActivity()`, `getArguments()`, `getString()`, `getResources()` and `onDestroyView()`.

For the sliding panel I'll register through `addPanelSlideListener` with a `PanelSlideListener`. It implements `onPanelSlide` as a no-op and puts the button logic in `onPanelStateChanged`. Only COLLAPSED and EXPANDED change the button. COLLAPSED shows the expand text with `ic_drawer_expand`, and EXPANDED shows the collapse text with `ic_drawer_collapse`. Other states leave the button alone. Inside the anonymous class I still qualify the call as `OrderHistoryDetailsFragment.this.getString(...)` so it doesn't bind to anything on the listener.

The teardown override matters more than it looks. If `f()` isn't actually the view-destroy callback, `unbinder.unbind()` never runs at the right time, and the bound view fields outlive the view. Overriding `onDestroyView()` and calling super first gives one unbind per bind. A second unbind throws `IllegalStateException`, so nothing else in the fragment should call it.

The amount due is a separate problem. `updateAmountDue` passes `originalAmount` to `OrderCalculator.calculateOrderTotals`. But the place-order screen calls that method with no arguments and gets a `String[]` of cart totals, so it's the wrong tool for a single historical amount. The place-order screen rounds its total with `OrderCalculator.roundToNearestFive`, and that method now returns a `String`. Calling it here fits the existing `String amountDue` local and keeps the two screens in agreement. I'll use it rather than rebuilding totals from the cart, because the cart has nothing to do with a past order. One thing I'll check: if the amount is missing from the response, `originalAmount` keeps its earlier value, which is 0 on the first load. The rounding should then produce a sensible zero string.

On the preferences side, the confirmation screen writes loyalty points with `AppPrefs.putString2`. For consistency, the delivered-to line should read `merchant_address` through `AppPrefs.getString2`. I should still look at how `merchant_address` is written elsewhere, to be sure the two accessors hit the same store. Some edges stay as they are for now. The cast still throws `ClassCastException` for any other host. `getArguments()` is used without a null check before reading `order_id`. `getResources().getColor` is deprecated but works. The guide bullet still wraps the bolded screen name into the two format strings and parses it as HTML.

For tests, I'd pin these down. Collapsing and expanding the panel updates the button text and icon, and intermediate states don't. The amount due equals the rounded-to-five string for a given `originalAmount`, including 0. The delivered-to text reflects the stored merchant address. Destroying the view unbinds exactly once, so recreating the view and destroying it again doesn't throw. The adapter should also receive the activity from `getActivity()` and render the single-product and special-order headers as before.